The stopwatch screen behaves like a second countdown timer. On reset it counts down. From zero, Start does nothing. With the dial set, it runs down toward zero and schedules the timer's end alarm.

A stopwatch should count up. From zero, Start should run it upward. With the dial turned, it should count up from the dial value. It must never set the end-of-timer alarm.

Pausing and returning to the screen should show the correct elapsed time. A running stopwatch should not be treated as finished. The count-down timer's behaviour must stay the same.

The activity keeps a `direction` field. The code that guards the start and reset buttons treats `direction == 1` as the count-down case. A stopped timer in that direction, with hours, minutes, seconds and milliseconds all zero, gets the "reset_inv" states, so Start and Reset do nothing. The comment there says "count-up", which is wrong. The real problem is that `resetDirection()` sets `direction` to 1. After a reset, the stopwatch is a count-down: dead at zero, and running down from the dial. I want `resetDirection()` to set -1. The rest of the logic already handles the other direction, so the fix fits the existing model rather than adding a second mode.

Counting up changes what `endMillis` means. It now lies in the past instead of marking when the run finishes. Three places assume a future end. First, the start click calls `scheduleTimerAlarm()` unconditionally, which would fire the alarm at once or schedule one in the past. I'll guard it with `direction == 1`, so only a count-down sets an alarm. Second, on resume, a run with `System.currentTimeMillis() > endMillis` is marked not running and gets no ticker. For a count-up that is always true, so a running stopwatch would look stopped after returning. That check also needs `direction == 1`. Third, the paused branch shows `endMillis - stopMillis`, which is negative when counting up. `Math.abs` gives the elapsed amount in both directions. I'll update the nearby comments to say which direction each case covers. The progress value computed inside the paused branch still uses the signed difference, and I need to check how the view uses it.

`onDestroy` saves the prefs but never cancels the ticker. A count-up run has no end, so a leftover ticker would keep going after the activity is gone. I'll cancel `ticker` and null it before writing the prefs. Resume starts a new ticker anyway.

Edge cases: a fresh stopwatch at zero must start and count, not be held by the inverted states. A dial-set stopwatch counts up from the dial value. A paused count-up shows a positive elapsed time. The timer side, which presumably sets `direction` to 1 elsewhere, keeps its alarm and expiry handling unchanged.

The test should start a fresh stopwatch and check three things: Start shows "Stop", no alarm is scheduled, and after about two seconds the face reads one or two seconds, then Reset returns to zero. Then it should turn the seconds dial, run for about two seconds, and expect the shown time to be above the dial value rather than below it.